The country-list request class still uses names copied from a spa-list request. Its public method, network tag and error log label all say "SpaList", which misleads anyone reading the code or logs. These names should refer to countries so that callers and logcat output make sense.

In GetCountryListRequest, the method that calls "admin/get-country-list" is named getSpasList. It tags the AndroidNetworking request "getSpasList" and logs failures under "GET_SPALIST_Err". The behaviour is correct, but the names look copied from a spa-list request. A failure shows up in logcat as a spa-list error, and the tag doesn't match the endpoint if anyone cancels by tag. I'll rename the method to getCountryList, change the tag to match, and change the log label to "GET_COUNTRYLIST_Err". The URL, headers, priority and callback handling stay the same.

Renaming a public method breaks its callers. SpaONBoardActivity calls it from getCountriesList, so that call site has to change too. Its field is still named getSpasListRequest, but I'll leave that alone to keep the change small. Other callers, and any cancelRequestWithTag("getSpasList") calls, still need a search. There's no logic change to test beyond making sure the project still compiles.